View models and helpers run their network calls on a project-specific IO scheduler wrapper, and they are inconsistent about how they name it and how they reach the main thread. The wanted outcome is one convention everywhere: subscribe on RxJava's standard IO scheduler and observe on the Android main thread. That makes the threading obvious to readers and easier to swap in tests.

Right now `callNavigation` builds its stream from `navigationCall()`. It maps results to `NavigationCallRepository.Result.Response`, falls back to `ApiResponseMapper.NAVIGATION_ERROR` on error, and starts with `Idle.instance`. It subscribes on `IoScheduler.instance` and observes on `AndroidSchedulers.mainThread()`. The wrapper is reached through different members in different places: `instance` here, `IO` in the Java loader and the chat listener, and an unclearly named `qh.a_2.a` in the comment submitter. Main-thread access varies the same way. This file already uses `AndroidSchedulers`, so only the IO side needs to move to `Schedulers.io()`. I change the import and the call, and I update the comment that names the scheduler.

I'm not rewriting the wrapper itself, because callers would still depend on a custom type. I'm calling the standard API directly. Whether the wrapper does more than hand back the IO scheduler still needs a look before it can be removed. The emission order stays the same: Idle first, then the response or the mapped error, delivered on the main thread. A test with RxJava scheduler hooks overriding the IO and main-thread schedulers should pin down that order. The same swap has to be made in the other view models and helpers.